The category bean classes in the db package carry an unexplained "_11" suffix: CategoryAllOneBean_11, CategoryMaintainTwoBean_11 and the rest. The suffix adds nothing, makes the names harder to read and search for, and leaks into every adapter and activity that shows or looks up categories. We want these types to go by their plain names, such as CategoryAllOneBean and CategoryArticlesTwoBean, everywhere they are used. The expandable category list, the product and demand release screens, and the category pickers must keep behaving exactly as they do now.

Right now this expandable adapter keeps three parallel sets of data, one for each mode. Mode 1 holds "all" categories, mode 2 holds "maintain" categories and mode 3 holds "articles" categories. Each set is a group list of a OneBean type plus a list of child lists of the matching TwoBean type, and every one of those types has the `_11` suffix. The group and child views cast getGroup and getChild to the right suffixed type for the mode and read categoryName. The group view also checks categoryLogo and, if it is non-empty, loads getLogoUrl through ImageHelper. The setAllData, setMaintainData and setArticleData setters clear the adapter's own lists and copy the given data in.

Nothing here depends on the suffix. It is only part of the class names in the db package. The goal is purely cosmetic and for readability: the db classes themselves get renamed to drop `_11`, and once that happens every reference to the old names stops compiling. So this file needs the same mechanical rename in its imports, its field generics, the constructor's ArrayList allocations, the three setter signatures and the casts in getGroupView and getChildView.

I could keep the old names around as thin subclasses or aliases so callers migrate gradually. That would leave two names for one table type, and the casts in this adapter would still work only if the objects really were the subclass. Renaming in one pass is cleaner, and the compiler finds every missed spot. I keep local variable names such as categoryAllOneBean, and even the misspelled categorMaintainTwoBean, unchanged. Renaming locals isn't the goal and would only widen the change. The mode branches, the null-and-empty check on categoryLogo and the setters' clear-then-addAll behavior all stay the same.

Other code has to change in step. PonProductosActivity and ReleaseDemandActivity use the beans returned by CategoryDbPresenter lookups such as findMaintainOneByTwoCode, findAllTwoByCode, findAllOneByCode and findAllTwoByName. CategoryMaintain_ForFastBuy_Activity builds CategoryMaintainOneBean instances from all-category rows. CategoryMaintainExpand_Activity holds a list of maintain beans. CategoryDbPresenter's return types need the new names too. Wherever these beans are persisted, I need to check whether the ORM takes the table name from the class name. If it does, renaming the classes could point them at new, empty tables and lose cached category data. I should look at the db setup and either pin the table names explicitly or handle the migration, so existing installs keep their categories.

Edge cases are mostly about leftovers. Any reflective lookup, string-based class reference, Proguard keep rule or serialized form that mentions the old name won't be caught by the compiler. I should search the whole project for "_11" on these type names, including resources and configuration, before calling it done. I also need to make sure no other class already uses one of the new unsuffixed names in the db package.

For testing, a build is the first check. Beyond that, a test should confirm that CategoryDbPresenter still returns populated rows after the rename on a database created before it. That shows the persisted table mapping survived. It should also confirm that the adapter, in each of modes 1 to 3, shows group names and child names from the data passed to the matching setter.